The log viewer's view model cannot work with the logger SDK as it now stands. It is built around an `IoScheduler` and an older `LogEntry` model that has a `category`. The SDK itself writes entries through `SyncUpLogger` into its Room database, where each entry carries a log type. The viewer should take a `SyncUpLogger` and show and export those stored entries, including each one's feature code.

Its public methods should also have names that say what they do. Most are named "get…" but return nothing, and one name is overloaded for two different jobs. This matters to every screen that calls the view model.

Today `DisplayLogsViewModel` holds an `IoScheduler` and works with `model.LogEntry`. It calls `getLogsInRange`, `getLogsInRangeByTag`, `getTagsInRange` and `allTags()` on that object from `viewModelScope`. It posts results to the `logEntries` and `tags` LiveData, or hands the tag list to a callback.

Both export functions build lines with `LogEntry.getFeatureCode(log.category)` and write them under `<filesDirAbsolutePath>/logger/syncuplog.txt`. The SDK now stores entries through Room. The entity lives in the `roomdb.entities` package and has a `type: LogType` in place of a category. `getFeatureCode` there takes a `LogType`. The logger the SDK exposes is `SyncUpLogger`, which reads through `LoggerDao`. So the view model has to depend on `SyncUpLogger` and import the Room `LogEntry`.

Most of the logger calls keep the same names and shapes on `SyncUpLogger`, as far as I can tell: `getLogsInRange`, `getLogsInRangeByTag` and `getTagsInRange`. The exception is the all-tags call, which becomes `getAllTags()`, so that call site changes. The two export builders switch from `.category` to `.type` when asking for the feature code. Everything else in the string building stays as it is, including the `message?.trim()` on the nullable message.

I also want to fix the naming while I'm here, rather than leave it for later. `getLogEntries`, `getLogEntriesByTag` and `getDistinctLogTags(from, to)` return Unit and push into LiveData, so "load" describes them better. I'm renaming them to `loadLogEntries`, `loadLogEntriesByTag` and `loadDistinctLogTags`. That also removes the confusing overload. The callback form, `getDistinctLogTags(block)`, keeps its name and now stands alone. The two export functions become `shareLogsAsFile` and `shareLogsTheLogAsFile`. The KDoc on the range export mentions that both exports use the same path, so each export replaces the previous file. That comment has to point at the new single-entry name, or it will mislead.

Callers outside this class still need a look. Whatever screens construct this view model, or call the old names, have to be updated. Any factory that supplies an `IoScheduler` probably needs to supply a `SyncUpLogger` instead. Once nothing uses `IoScheduler` and the old `model.LogEntry`, they may be dead code, but I'll check before touching them.

For edge cases, both tag functions prepend "All" before the tags they fetch. The range one builds its list from `getTagsInRange`, which the DAO returns as distinct tags ordered by tag within a `BETWEEN` range. So "All" should come first, followed by the in-range tags in sorted order. Tags outside the range must not appear, and an empty range should still yield just "All".

A Robolectric test with an in-memory `SyncUpLoggerDb` can pin this down. It should store entries at a few timestamps, some inside and some outside a window. Then it builds `DisplayLogsViewModel(logger)`, calls `loadDistinctLogTags`, idles the main looper, and asserts the exact `tags` value. Alongside that, I want tests that the logger stores the level, type, tag and package. Other tests should check that the range and tag filters return entries in time order, and that deleting old entries keeps the newer ones. Those cover the data the viewer depends on.